The list/grid column counts are written as bare numbers, 1 for list and 3 for grid, in many file-browsing fragments: the share pages, the file tabs, public group files, the move and upload pickers, and the browser's picker clone. The values should come from one shared definition, so the layouts stay consistent and a change only has to be made in one place.

In this fragment, onPageRefresh and the non-search branch of layout-manager creation set mClassficationbean.column with the literals 1 and 3, choosing between them on isList or ShareFileListSortView.showTypeIsList(). That column value then drives gridLayoutManager's span count. Other fragments repeat the same pattern with their own literals, and some force a single column (SMoveFragment, UploadToDirFragment, the search clone in PubGroupFileListFm, the picker clone in BaseFileBrowserFragment). Nothing ties these numbers together.

I am replacing the literals with constants from a ListType class in com.cm.sjy.config, which is presumably added alongside this work. The names column$1 and grid$3 are unclear, but they are what the class provides, so I use them as they are. Each file needs the import. The values must still be 1 and 3, so behaviour stays the same: same span counts, same adapter refresh, and the search branch is left alone. A test should check that list mode gives a span count of 1 and grid mode a span count of 3, both at creation and after toggling.